In the vein-mining event handler, the helper that decides whether a block can be vein-mined has a misspelled name, and the list of blocks found for a vein has a vague name. Rename both so the code reads clearly for maintainers, with no change in behaviour.

The helper that checks a block's tags is called `isMinerable`. That is a misspelling of "mineable", the word the checks themselves use through `BlockTags.MINEABLE_WITH_PICKAXE` and `MINEABLE_WITH_AXE`. In `veinMine`, the list that `findBlocks` fills is named `toPositions`, which does not say what the positions are. I want `isMineable` and `veinPositions` so the names match the domain. The helper is private static, so its only caller should be the check in the break handler in this class, though a quick project search is still worth doing to confirm nothing else refers to it.

This is purely a rename, and the logic stays exactly as it is: the tag checks are untouched, `findBlocks` fills the same list, and the loop still skips `startPos`. No test needs to change. The useful check is that the project compiles and that vein-mining a log or ore still breaks the connected blocks.